The application's accessor for the logged-in user's id is changing, and the news details screen still calls the old name, so it no longer builds. It must keep checking login before asking whether the article is collected. Tapping an article image must still open the preview.

Right now the details screen reads `news_id` and `news_type` from the intent. When `newsType > 0` and `BaseApplication.getUserId()` is not empty, it calls `presenter.isCollection` with `UserManager.getUserId()`. The application class is renaming that accessor to `getLoginUserId()`, which still just returns `UserManager.getUserId()`. So I point the guard at the new name. I could call `UserManager.getUserId()` directly, as the presenter argument already does. I keep the check going through the application accessor so it stays in line with the rest of the app. Either way behaviour is identical.

I'm also renaming the image-click injector to `btEvent` and dropping `private`, so it is package-visible. Every call site has to follow, probably the WebViewClient's page-finished hook, which still needs a look. The injected script itself stays as it is.

A test should check three things. A logged-out user with a positive `newsType` triggers no `isCollection` call. A logged-in user triggers it with the intent's `newsId` and `newsType`. Tapping an article image still opens the preview.